The location-code lookup in HomeProductPageFragment is hard to read. Its variable names are misleading. A JSON object for a city is called cityName, the district array is called dedearray, a district entry is called ear, and the found flag is just b. The same lookup in HomeServicePageFragment is being given clearer names, and the two copies should read the same way. That makes the logic easier to follow and easier to compare. The way the lookup behaves must not change at all.

The method parses a JSON tree of provinces, cities and districts. The top-level "data" array holds provinces, and each level nests its children under its own "data" key. For each district it reads the CITY_NAME of the province, the city and the district. It compares these with mSpUtil.getLocationProvice(), getLocationCity() and getDistrict(). On a match it stores the three CODE values through setLocationProviceCode, setLocationCityCode and setDistrictCode, sets a flag and breaks out. The flag is checked after the inner loop and again after the middle loop so the outer loops stop as well. Nothing here is broken. The problem is names like cityName, which holds a JSONObject and not a name, plus ear, dedearray, and a boolean called b. These make the code look wrong on a quick read.

I'm renaming to match the sibling fragment. The flag becomes status, the city object becomes citydata, the district array becomes districtarray and the district entry becomes district. The three strings become provinceName, cityName and districtName. Reusing cityName for the actual string only works because the object variable no longer carries that name. I could pull the search out into a shared helper, since both fragments repeat it. I'm keeping this to renames so it stays purely mechanical and easy to review. I'm leaving the provicedata name and the provicecode spelling alone.

Every use of the old names has to move. That covers the three getString("CITY_NAME") calls, the two CODE lookups on the city and district objects, and both `if (status) break` checks. Any one I miss fails to compile, so the compiler catches it. A test should pin down that a matching province, city and district still stores all three codes. When nothing matches, no codes should be written.